The ProtocolVersion class, along with several sibling classes, spells out java.lang.String by its fully qualified name in a few places even though String needs no import. This is noisy and out of step with the rest of the codebase. Use the plain String name everywhere so the code reads consistently, with no change in behavior.

In ProtocolVersion, the static initializer allocates the MESSAGES array as new java.lang.String[9]. The two string helpers, toCharArrayXor and xorToString, also use the fully qualified name, in a parameter type, a return type, and the constructor call before intern(). The field declaration already says String[], so the class mixes both spellings. java.lang types are always visible, so the qualification adds nothing. I'm writing plain String, which is the same type. This is a pure readability cleanup.

I could leave the fully qualified form in case some local String type shadowed it. Nothing in this class declares one, and the field already relies on the short name, so shortening is fine. The helpers' logic, including the length check and the character mixing, stays exactly as it is. The same cleanup belongs in KeyPairCache and ProtocolEnum, which carry helpers of the same name, alongside other naming tidy-ups in neighbouring classes. No new test is needed. The key check is that the code compiles and that the MESSAGES contents and existing tests stay unchanged.